When a permission request fails, the failure dialog can offer to resume using a rationale left over from an earlier request, not the current one. The failure dialog should only resume with the current request's own rationale, and never act on a stale one.

The static mRationale in PermissionUtils is shared by every call to applyPermission and is only overwritten when a new rationale gets shown. Its comment says it stays null until a rationale has been shown, and the failure dialog relies on that null check before resuming. After the first rationale, though, the field is never null again. So if a later request fails without showing its own rationale, the dialog finds the old object and resumes a request that has already finished. I fix this by clearing mRationale at the start of applyPermission. Then the null check means what it claims: no rationale for this request yet.

Tracking the rationale per call through the listener chain would be cleaner, but it means reworking the failure callbacks. Resetting the field is the smallest change that keeps the existing null check valid. I also reword the field's comment to match.

Overlapping requests could still clobber each other, since the field stays static. That probably needs a look, but it is rare.

A test should run one request that shows a rationale, then a second that fails without one. It should check that the failure dialog does not resume.